Analytics and result-callback code is split across several packages with different shapes. Some files use an `Analytics.Tracker` with assorted method names, and `ResultCallback` is imported from different places with different override names. ProductActivity should use the one shared analytics entry point and the shared result callback, like the other screens. That keeps event logging and facility loading consistent and lets the old variants be retired.

Right now ProductActivity imports `Analytics` from `analytics` and calls `Analytics.Tracker.getInstance().track("buySubscription")` when the submit button is tapped. It also observes `getFacilityInfo` with a `ResultCallback` from `callbacks`, treated as an interface and overriding `onResult` to assign `facility`. The other screens are moving to `app.analytics.Analytics` with `getInstance().logEvent(...)`, and to `resource.ResultCallback`. That one is an abstract class (so it gets `()`), whose success hook is `onSuccess` and whose failure hook is `onError`. I bring this file into line with them. Keeping a local shim would preserve the split the work is meant to remove.

Behaviour should not change. `facility` stays null until a successful result arrives, and it is still assigned only in the success override. The `buySubscription` event name stays the same, and loading still starts before the selection check. I need to confirm that the new base class routes a successful resource into `onSuccess`. If it did not, `facility` would silently never be set. A test should check that a successful facility result populates `facility`, and that one submit tap logs exactly `buySubscription` through the new analytics.